The canceled-reservation list row builds its bolded origin and destination labels through the SpannableStyleUtils helper. It joins the "**"-marked text with ImageUrlBuilder.join, an image-URL utility that has nothing to do with text styling. The output should stay the same: when an additory address is present it is bold, followed by the place name. The code should use the project's current bold-text API and drop the unrelated URL helper.

Today CanceledReservationViewHolder checks whether additoryAddress is null or empty for both the origin and the destination. If it is, the row shows the plain name. Otherwise it builds "**address** name" with ImageUrlBuilder.join and passes that to SpannableStyleUtils.partialBold along with itemView.context. Other screens, such as the user-waiting fare dialog, are moving to a partialBold extension on String in app.common, so this holder should use the same form. Plain string concatenation gives the same marker layout. The bold segment still ends before the space, and only the address is bold.

Both branches change the same way. The imports of SpannableStyleUtils and ImageUrlBuilder go, replaced by app.common.partialBold. The empty-address branch and the when structure stay as they are. One edge case is that concatenation would print "null", but that branch runs only when additoryAddress is non-empty. The name could still be null and come out as "null". I should check whether join handled that differently. A test should confirm that the span covers exactly the address, with the name left regular.